The VIP discount used to show template prices is only fetched once the main screen opens. Template prices can therefore appear before the discount is known. The discount should be requested at app launch, from the welcome screen, so it is ready sooner.

Right now MainActivity calls AppUtils.fetchVipDiscount(this) in onCreate, right after wiring up the FragmentIndicator. That means the request only starts once the user has reached the main screen. Any template price shown early may not yet reflect the VIP discount. WelComeActvitiy runs first, so starting the fetch there in onCreate, right after setContentView, gives the request a head start while the welcome image is shown. I'm moving the call, not duplicating it, so there is only one fetch per launch. That also means dropping the now-unused AppUtils import in MainActivity.

I still need to check two things about how the result is stored. It has to live somewhere that outlives the welcome activity, since this activity likely finishes before the main one. Passing the welcome activity as context should not leak it. I also need to check whether MainActivity can ever be reached without going through the welcome screen, for example via handleIntent from a notification. If it can, prices would show with no discount fetched. A test should pin that one fetch happens per launch and that prices use the discount once it arrives.